The live screen's background loops are fragile. A single failed read of the shared viewer counter or of the latest comments stops that loop for good, so the count and the chat freeze until the screen is reopened. A comment whose upload fails is silently lost. A response that arrives after the screen is hidden can restart polling in the background, and overlapping restarts can leave duplicate loops running. Delivering a new intent to an already set-up screen also runs the call setup again. The loops should recover from errors, stay quiet while hidden, never double up, and keep unsent comments.

Today `addCounterListener` and `addListener` each make one server read and schedule the next read only from `addOnSuccessListener`. There is no failure listener, so one network error or server hiccup ends the chain: `liveCountHandler` and `receiveHandler` never get another post. The doc comment on `addCounterListener` even says the next read is scheduled only on success, and the comment inside `addListener` says the same. The send path has a similar gap. When `add(comment)` fails it only prints the stack trace, and the comment is dropped.

The first fix is to add failure listeners that reschedule with the same delays, `COUNT_FETCH_DURATION` and `RECEIVE_COMMENT_DURATION`. That brings a second problem into the open, one that already exists on the success path. `handleOnStop` removes the pending callbacks, but it cannot cancel a request that is already in flight. When that request completes, its listener posts the runnable again and polling carries on while the screen is hidden. So I want a plain `isPolling` field. `handleOnStart` sets it to true next to the first `receiveHandler.post`, and `handleOnStop` sets it to false. Both the success and failure listeners check it before they reschedule or touch UI state. I prefer this to trying to cancel Firestore tasks, because the listener check is cheap and runs on the main thread alongside the start and stop calls.

Stop followed quickly by start is a race. The old in-flight read and the new one can both finish while `isPolling` is true, and each would post a runnable, leaving two interleaved loops. Calling `removeCallbacks` before each `postDelayed` collapses these into a single pending run. I apply the same idea to `pushHandler` before `pushHandler.post(pushRunnable)`, so a fresh batch of `receivedMessages` never queues a second push cycle on top of one already pending.

For sending, the failure listener should put the batch back at the front of `commentsToSend` with `addAll(0, copy)`. `copy` is probably the snapshot taken before the queue was cleared. Putting it at the front keeps the original order ahead of anything typed since. The send loop keeps running while hidden, according to the `handleOnStop` comment, so requeued comments get retried on its next tick. I should confirm that `copy` really holds what was removed, and that the success path does not also requeue it.

In the intent handling, the non-top branch calls `answerCall(intent)` every time. When the screen is already set up and gets a new intent, this reinitialises everything. Guarding on `adapter == null` uses the existing adapter as the marker that setup already happened. I still need to check that `answerCall` is where `adapter` gets assigned. I also need to check that the counter loop is only started while `isPolling` is true. Otherwise its first success would return early and the loop would never begin.

Tests should cover these cases. A failed counter read or a failed comment read still schedules exactly one next run. A response that lands after `handleOnStop` neither schedules anything nor updates state. Stop and then start with a read still in flight leaves one pending callback per handler, not two. A failed upload leaves the comments at the head of the queue in their original order. A second intent on a screen whose adapter already exists does not call `answerCall` again.